The dependency-injection wiring for the view models is hard to follow because its names don't match what things are. The class that builds the view models is really the view-model component, yet it is named like a set of factories. In the app graph, the ScoreStore, TurnStore and PrefsWrapper providers are named after a cache, settings and a menu source, and the Retrofit provider is named like a module. The activity and fragment components also have names unrelated to their role. I want every component and provider named for what it is and provides, with no change in behaviour, so the wiring can be read and reviewed safely.

The class that hands out view models is called ViewModelFactories and extends ViewModelFactoryBase. That base implements Hilt's ViewModelComponent and the view-model factories entry point, so this class is the view-model component, not a collection of factories. Its nested SwitchingProvider holds a field named `factory` that points back to it, and `get` chooses a branch by `index`. The names of the AppComponent providers that it reads are misleading. `cacheProvider` yields a ScoreStore, `settingsProvider` yields a TurnStore, `menuSourceProvider` yields a PrefsWrapper, and `retrofitModule` is a Provider<Retrofit>. When GameViewModel is built from `cacheProvider.get()` and `settingsProvider.get()`, a reader cannot easily tell whether the arguments are in the right order.

My fix is a set of renames. The component gets a name that reflects its role, and so does its base. The back-reference in SwitchingProvider is renamed to match. Each AppComponent provider is named after the type it provides, and the Retrofit provider follows the same "Provider" suffix as the others. Adding comments to the old names would also be possible, but the misleading names would still appear at every call site, and the same confusion already spreads into the activity and fragment components. Those two need the same treatment. The class currently named PreferencesStore builds the fragment components and the internal factory factory, and LoadingScreenInjector is the fragment component. In LoadingScreenInjector, a parameter named `store` is an AppComponent and a field named `repositoryProvider` provides a ReferrerClientHolder.

Every reference has to move together: the AppComponent fields and the lambdas that read them, such as the apiService provider's use of the Retrofit provider, and the places that construct the view-model component, meaning the internal factory factory and the view-model builder. All other users of the renamed classes and fields still need a search. Behaviour should stay the same. The switch branches, argument order, and DoubleCheck scoping stay as they are. LoadingViewModel's null-context check stays untouched. InfoViewModel and LoadingViewModel reach shared preferences through the back-reference's `module`, which is probably the same AppComponent as `module`. I keep that as it is, so this stays a pure rename.

A test should build each index through SwitchingProvider and check the view-model type it returns. For GameViewModel it should check that the ScoreStore comes before the TurnStore, and for MenuViewModel that it receives the ScoreStore and the PrefsWrapper. It should also confirm that the keys of the view-model map are unchanged.